When someone leaves the post detail screen after acting on a post, the caller gets back the post object the screen opened with. Any updated state the screen holds is lost, so lists can show stale data. Separately, the share-post analytics event from this screen is tagged as coming from the forum page instead of the post detail page.

On leaving the screen, when postDetailViewModel.hasDoSomethingWithPost is true, the result intent carries showPost under EXTRA_REPLY_ACTION_POST_KEY. showPost is probably the post the activity received when it opened, while postDetailAdapter.headerData holds the post as currently rendered, which probably reflects what the user did here. So the caller gets an outdated copy. I'll return headerData instead. postDetailAdapter is a lateinit, and a user could probably leave before it is set up, so I check ::postDetailAdapter.isInitialized and fall back to showPost. That keeps the early-exit path from crashing.

In the share handler, the CommunityEvent.Forum.SharePost event passes PageFrom.FORUM even though the share happens on post detail. I'll switch it to PageFrom.POST_DETAIL_PAGE, which still needs a check that the value exists. A test should confirm that the result carries the updated post after an action, falls back to showPost if the adapter isn't ready, and that sharing logs the post-detail source.